The custom-workout summary screen does not build against the public wearable support library. It relies on classes and methods with unclear short names (activity.c, ax, bf, a(), f_()) instead of the documented wearable activity and list-click API. It should use the standard API so it compiles, can be tested, and keeps the same behaviour.

CustomWorkoutSummaryActivity extends android.support.wearable.activity.c and implements ax. It overrides a() and a(bf) as list callbacks, and calls f_() in onCreate before setContentView. These names are unclear and do not match the public wearable support API, so code or tests cannot call the activity through the usual types. The fix is to extend WearableActivity and implement WearableListView.ClickListener. The two callbacks become onTopEmptyRegionClick() and onClick(WearableListView.ViewHolder), and f_() becomes setAmbientEnabled(). The two imports for ax and bf go away. Both callbacks stay empty here, so the screen's behaviour does not change.

Other activities need the same treatment: CustomWorkoutSelectActivity, DismissActivity and WelcomeActivity. The select activity also switches its ExerciseListAdapter and ExerciseListItem imports to the vimo.co.seven.list package. Its onClick reads viewHolder.itemView and looks up R.id.itemName, which I still need to check against the item layout. A Robolectric test should pick the first workout in the select list through onClick, run it, and check that the logged set reaches the phone on the "/watchToPhoneCustomWorkout" path.